Several Java lambda and coroutine classes refer to the Kotlin runtime's Unit (and in places ResultKt) by a bare imported simple name. A bare Unit is easy to confuse with, or collide with, another type of the same name. Every reference should name the Kotlin type unambiguously, with behaviour unchanged.

In BookSyncLambda, invoke reads kind, captured, subject and enabled. It also stores Unit.INSTANCE in a local named unit, resolved through the import of kotlin.Unit. Java has no import aliases, so the only clean way to name the type without ambiguity is to write kotlin.Unit wherever it is used. Renaming some other type called Unit would reach beyond these files and would still leave the same trap for the next reader. Once the import goes, every simple-name use of Unit in the file must be qualified or the file won't compile. Here that looks like just the local declaration and its initializer, since later code probably uses the local unit. I should still check the rest of invoke.

The same treatment applies to the sibling classes. ScopedContentLambda, SourceUpdateLambda, BookQueryFunction and r_2 return or store Unit.INSTANCE. ExistingFileCoroutine and CacheUsageCoroutine also call ResultKt.throwOnFailure, which I qualify as kotlin.ResultKt. CacheUsageCoroutine declares a local of type Unit that can also be null, and that declaration needs qualifying too. Tests should show that every class still compiles and that each invoke still returns the identical kotlin.Unit.INSTANCE singleton, or null where the cache directory can't be listed.